Our refresh listeners extend a scatter of local base classes: BaseRefreshListener, RefreshListenerAdapter, SimpleRefreshListener and RefreshListener in package unnamed. They all wrap the same TwinklingRefreshLayout callback. Every refresh listener should extend the library's own adapter so there is one base type, and the unneeded local copies can go.

NetworkRefreshListener extends BaseRefreshListener today. It overrides onRefresh(TwinklingRefreshLayout), checks NetWorkUtil.isNetWorkAvailable(), and its comment says it follows the same timing and rules as AmpRefreshListener. AmpRefreshListener has the same parent, and fragments such as AmpAuthFragment and AmpGroupFragment create anonymous SimpleRefreshListener or RefreshListener instances. com.lcodecore.tkrefreshlayout already ships a RefreshListenerAdapter, so I'll use it as the single base rather than pick one of the local classes to keep, since any local one would still be a copy of the library's.

For this class I only change the superclass and add the library import. The override bodies stay as they are. I still need to check whether BaseRefreshListener defined anything beyond the adapter methods that these subclasses rely on, because losing it would change behaviour quietly. Overrides that call super.onRefresh should resolve against the library adapter. After every import is switched, the unnamed classes can probably be deleted. A test should pin down that offline refresh still finishes at once with the toast, and that online refresh and load-more still close on their own timers.